On my own home page, the share button in the top right should offer my personal card through the share dialog, and this should work before I have published any post. A new account with no posts should still be able to share its card right away. No test covers this path today, so it can break without anyone noticing.

The home-page tests already open HostEventsActivity for another user and wait for the relation text "粉丝" to appear. None of them opens the page as its owner, and none checks the share path. Job 25 asks that sharing my card works before my first post. The risky case is a fresh account, whose page may have no post to build a share from. I log in as the fan account and open HostEventsActivity with its own userid and relationFlag "5". I'm inferring that "5" marks the owner's view; I still need to confirm that value in the activity.

I wait until my_username has text, so the profile load has finished before I act. Then I click personal_right. I check for the dialog with ShadowDialog.getLatestDialog and look for sina_icon in it, since the share dialog is probably a plain Dialog rather than an AlertDialog, which the existing ShadowAlertDialog import covers. I use Accounts.until rather than a single immediate check because loading is asynchronous. If the activity has trouble building the card when there are no posts, that has to be fixed as well. The test should pin down that the dialog appears with its share targets.